The in-case tones write (kind 16) lives away from the rest of DevicePropertyUpdater's dispatch. UpdateInCaseTonesUseCase relies on DevicePropertyUpdater handling kind 16, so that handling should sit with the class's other property-write branches and work exactly as it does today.

Today the kind-16 branch sits just before the kind-17 (UpdateInEarDetectionUseCase) branch in a separate stretch of code. It casts `first` to UpdateInCaseTonesUseCase, builds a DeviceProperty for Property.IN_CASE_TONES from the InCaseTonesParams deviceName and enabled flag, and collects the repository's updateProperty flow through an InCaseTonesResultCollector that forwards to the DataCollector. The new UpdateInCaseTonesUseCase creates a DevicePropertyUpdater with kind 16, so DevicePropertyUpdater itself has to own that branch.

I'm moving the branch unchanged into DevicePropertyUpdater's `when`, just before the kind-18 branch, and deleting it from its old spot so kind 16 is matched in only one place. I'm not rewriting it around a shared helper, because that would change code that works now. InCaseTonesResultCollector is an alias for PropertyWriteResultCollector, so the results should come out the same. A test should check that invoking UpdateInCaseTonesUseCase calls updateProperty once with IN_CASE_TONES, the given device name and the enabled flag, and that the repository's results reach the downstream collector.